The composable lambda that rotates and lays out speed-dial content, like its sibling layout lambdas, calls helpers whose names say nothing. Examples are `m0_2.x`, `p0.o_2`, `a0.p_2.c`, `w1.g_2.b`/`f`/`d`, `jd.g_2.D0` and `vg.f_2.b0`. Anyone reading or changing this code has to work out what each one does from how it is used. That is slow and easy to get wrong. I want these helpers to have descriptive names wherever they are declared and called, so the intent reads straight from the code. Runtime behaviour must stay exactly the same.

Today `PaddedRowLambda` works like this. It skips its body when the 0xb bits of the changed flags equal 2 and the composer reports `skipping`. Otherwise it builds a modifier rotated first by `-offset` and then by `progress.value`. It opens the usual replaceable groups and gets a box measure policy for `Alignment.TopStart` from `a0.p_2.c`. It reads density, layout direction and view configuration from composition locals, and checks the applier. Then it emits a node and writes four properties into it through `jd.g_2.D0`, with setter keys `w1.g_2.f`, `d`, `g` and `h`. Finally it invokes the content through `m0_2.x` with `(flags shr 27) and 0xe`. The logic is sound. The difficulty is that every helper name is opaque, so the only way to know that `w1.g_2.b` is the node constructor, or that `vg.f_2.b0` reports an invalid applier, is to trace the call sites.

My fix is a pure rename. Each symbol gets a name taken from the role it plays at its call sites. The composer cast becomes `LoweredComposer`. The box-policy helper becomes `BoxMeasurePolicies.rememberBoxMeasurePolicy`. The node companion's members become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The property writer becomes `ComposeHelpers.set`, and the applier failure becomes `ComposeHelpers.invalidApplier`. The materializer becomes `LayoutMaterializers.materializerOf`, and the content invoker becomes `LayoutOutlines.invokeContentAndEndGroups`. I considered adding readable wrapper functions beside the old names instead. That would leave two names for every helper and would not stop new code from using the cryptic ones, so renaming at the declaration is cleaner.

The edge cases are in how the names are kept apart. `androidx.compose.ui.layout.a_2` has both `i` and `j`, and `ContentLambda` uses `j`. These are probably different functions, so they need different names: `materializerOf` and `modifierMaterializerOf`. The same applies to the companion setters: `e` and `i` become `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, separate from the four used here. `jd.g_2` and `vg.f_2` both end up named `ComposeHelpers`, but they stay in different packages, and the call sites use fully qualified names, so the two should not clash. Nothing about call order, the group keys (733328855, -1323940314, 2058660585) or the flag arithmetic may move.

This cannot be done in one file. `p0.o_2` is cast in `RowContentLambda`, `ContentLambda`, `LabeledSlotContent` and probably more. The shared helpers `a0.p_2`, `w1.g_2`, `jd.g_2` and `vg.f_2` appear in those files too. Other helpers get the same treatment at the same time, such as `tk.a_2.j`, `kotlin.jvm.internal.j_2.d`, `a0.z0_2.a` and `x1_2`. Each declaration has to be renamed along with every reference to it, including imports such as `a0.m0_2` and `p0.a0_2`. I still need to search the whole project for remaining uses of each old name before I finish.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test should confirm behaviour is unchanged. It should check that the lambda skips when the 0xb bits equal 2 and the composer is skipping. It should check that a flags value of 0x20000000 still passes 4 to the content invoker. And it should check that the node receives its measure policy, density, layout direction and view configuration, in the same order as today.